Logging calls across the UI widgets go through a utility class called `l_2`, with methods `b`, `d` and `f`. Nobody reading a call site can tell which is a debug log and which is an error log. The aim is for the shared logging helper to have a descriptive class name and descriptive method names, so that intent is obvious at every call site. Logging behaviour and messages should stay exactly as they are now. This touches many files, including `VToolbarTitleView`.

In `VToolbarTitleView`, the `setMaxWidth`, `setMaxHeight` and `onMeasure` overrides each log a message through `l_2.b(...)`, and only when `CollapseUtils.debugCollapse` is set. The name tells a reader nothing. From how the calls are used elsewhere, `b` is the plain debug log with a tag and a message. `f` takes a tag, a message and a throwable, as in the catch block of `ViewBreakPointListener`. `d` takes only a message, as in `ComponentHost`'s `fixImeAnimForPad` catch.

I am renaming the helper itself rather than wrapping it, so there is no leftover cryptic class and no extra layer of indirection. The class becomes `TorviRiaLog`. `b` becomes `logDebug`, `f` becomes `logError` and `d` becomes `logErrorTrace`. In this file I only swap the import and the three `b` calls. The tags, the message strings (including the stack-trace element for the caller) and the `debugCollapse` guards stay exactly as they are, so log output stays byte-for-byte the same.

Every other caller has to move in the same step, or the build breaks. That covers files that import `l_2` and files that use the fully qualified `com.torviria.core.utils.l_2` name, such as `TopicSelectorFragment` and `CallbackAnimatorListener`. A project-wide search for `l_2` should come back empty afterwards. The sibling `v_2` and `h_2` helpers keep their names for now. In `VFontLimitedTextView` I also fix the `ViewUtils` import to `app.viewutils.ViewUtils`. There is no behaviour to unit-test, so a successful compile is the main check, plus a quick look that debug output with `debugCollapse` on still carries the same tags.